Many of the SDK's classes call the logger instance under method names it doesn't have, for error, exception, warning, debug, verbose, info and generic logging, with and without a throwable. As a result those classes don't build against the logger. Every one of these calls should work and log at the level its name implies, through the existing formatting and per-tag level filtering.

The logger instance already has the core entry points: logError, logErrorWithThrowable, warn, debug, verbose and info. These format the message and hand it to Timber at the matching Android log level, with a per-tag minimum deciding what passes. The SDK's classes, though, use a spread of other names for the same operations. IoUtil, for example, calls logException with a throwable. I could rewrite every call site to the existing names, but that touches many classes for no behavioural gain. Adding thin delegators on the logger keeps those classes as they are and sends everything through the one formatting and filtering path.

The mapping has to be chosen with care. Anything named error, exception or logException goes to logErrorWithThrowable when a throwable is given, and error goes to logError when it isn't. warning and logWarn go to warn. A bare two-argument log goes to info, while the three-argument log with a throwable is treated as an error. debug with a throwable has no throwable-aware path, so I append the throwable's string form to the message. That keeps its level, but it gives up the stack trace. I should check that none of these signatures already exist on the logger, so the new overloads don't collide.

Separately, the static Log class needs fields under the logger names the callers use, plus a static e(tag, message, throwable).

A test should confirm that each name lands at the intended Timber level and still respects the tag minimum, for instance WARN passing a DEBUG minimum. It should also check that the three-argument debug message contains the throwable's text.